Several binding classes check setVariable against hard-coded integers (21 for fragment, 17 for activity, 18 for adapter, 32 for text). If the generated variable ids are renumbered, these checks silently stop matching. Each class should compare against the named variable id instead, and the comments should say which variable each one accepts.

In this binding, setVariable accepts only id 21 and casts the value to SortByFilterFragment before calling setFragment. Any other id returns false. The number 21 only works while it happens to equal the generated id for the "fragment" variable. Adding or removing a layout variable anywhere can shift that numbering, and then the binding would reject the fragment or accept the wrong variable, with no error at compile time. The fix is to compare against BR.fragment, which needs the in.forpay.BR import next to R. I will also update the comment so it names BR.fragment rather than 21.

The cast and the false return for unknown ids stay as they are. The same fix applies to the other bindings, each with its own id: BR.fragment, BR.activity, BR.adapter or BR.text. A test should check that setVariable(BR.fragment, fragment) returns true and sets the fragment, and that any other id returns false.